The visit record list crashes when a record has no value for a multi-select field, such as what was discussed during the visit. Such records should show an empty entry for that field, and the list should keep working. Today the screen goes down on them.

In the presenter, `getSelectStr` splits `selectStr` on commas without checking it first. The existing comment even says it must not be null. Visit records with an unset field probably pass null, so the split throws. The adapter has its own `getSelectStr` with the same unguarded split, so it needs the same fix. While I'm in the adapter, I want to clear `tv_order` and `tv_remarks` when there is nothing to show, and set `tv_see` outside its conditional block. That way a recycled row never keeps old text.

I'll treat null as an empty string before splitting rather than returning early. That keeps a single path through the method, and an empty string splits into one empty piece, which should match nothing, so the result stays "". Matching stays exact. I'll update the comment to say that null matches nothing. A test should check that a null `selectStr` gives "" without throwing, whether the list is null, empty or filled, and that a normal comma-separated value behaves as before.